The visitor paper service works out a paper's pass score in three places: the paper detail, the pass status after a visitor hands in, and the pass status in the results listing. Each place repeats the same long inline expression, including the null check and conversion of the fixed pass score. This is hard to read, and a future fix could easily reach one place and miss the others, so visitors might see a pass score that disagrees with their pass/fail status. All three places should share one rule for the pass score, and what visitors see should not change.

Today each of the three call sites hands `PaperUtil.getPassScore` the paper's `getPassLineType()`, a pass line, the total score, and the fixed pass score. The fixed score is written as `paper.getPassLineFixScore() == null ? null : new BigDecimal(paper.getPassLineFixScore())`, and that whole expression is copied verbatim. In the detail view the pass line comes from `papersVo.getPassLine()` and the total from `exam.getScore()`. In the two status checks it comes from a local `passLine` and `totalScore`. The only thing that varies is the paper, the pass line and the total. The fixed-score conversion is pure boilerplate.

I'll pull this into a small private static helper in the same service. It takes the `TrainingPaper`, the `Integer` pass line and the `BigDecimal` total and returns what `PaperUtil.getPassScore` returns. It reads the fixed score into a local once and passes null through when it is absent. I could change `PaperUtil.getPassScore` to accept the raw fixed score instead, but other callers may depend on its current signature. That would still need a look, so a local helper keeps this change inside the one service. Each call site then shrinks to one readable call, and the comparisons around it stay as they are: `compareTo(...) < 0` gives status 3, and in the listing anything else gives 2. A paper with `getPaperStatus() == 1` still gets status 1 before the comparison happens.

The edge cases are the same as now. A missing fixed score still goes through as null, so `PaperUtil.getPassScore` falls back to the percentage pass line. A score exactly equal to the pass score is still not below it, so it still passes. In the detail view the helper is still only called when the exam exists. Nothing outside this class needs to change for this.

A test should cover all three call sites. It should check that a paper with no fixed score uses the pass-line percentage of the total, and that a paper with a fixed score uses that score. It should also check that a score equal to the pass score counts as a pass while one just below it fails, both after hand-in and in the listing.